The base activity's helpers are getting clearer names: the UI-thread handler, the loading indicator calls and a few others. The income purchase-records screen still uses the old names, so it won't build. It needs to use the new names, with loading and refresh behaving exactly as before.

Today this activity calls showLoading before handing the first load to ThreadPoolUtil.execute. The worker calls hideLoading at the end, whatever the outcome. The pull-to-load-more path runs loadBuyRecords(true) on a worker and posts the result back through handler. All three come from the base activity, and the base class is renaming them to uiHandler, showLoadingMessage and dismissLoadingDialog, which say more plainly what they do. I could keep the old names as forwarding aliases in the base class, but that leaves two names for each thing. So I update every caller; the sibling activities follow the same way.

The logic stays the same: same calls, same order, dismissal still inside the worker runnable after the result is posted. One detail needs a look: dismissLoadingDialog is called from a worker thread, just as hideLoading was, so the renamed method must still marshal onto the UI thread. A quick check should confirm that the dialog shows on entry and closes after both a successful and a failed load, and that load-more results still reach the list.